The launcher module only holds process globals today. Nothing is an Android activity, so the app has no screen to start from and never runs its start-up. Main should become the real launcher activity. On first start it should load the saved settings and ask for the privacy policy, and a refusal should close the app before anything else starts. It should then start the language, the unit profile and the registration check. Each time it resumes, it should open the activation screen when activation is due. Without this the app cannot be started on a phone or under a test host.

Right now `main` is a bare class. It has a static `processBA`, the `processGlobalsRun` guard, `_premiumuser`, `getObject`, and `initializeProcessGlobals`, which runs every module's `_process_globals` once. Its own `_process_globals` only resets `_premiumuser` to false. Nothing creates `processBA` and no Android lifecycle reaches this code, so the start-up work the other modules expect is never triggered: loading the ini, the privacy gate, the language, the profile, and the activation prompt.

I'll make `main` extend `Activity` and implement `B4AActivity`, keeping the same shape the framework expects. On the first creation, `onCreate` builds `processBA`, loads the event subs from this class and sets the device scale. It then hands a `BALayout` to `setContentView`. Views report zero width before the first layout pass, so the rest can't run inline. A small runnable polls every 5 ms until the layout has a width, pins the layout params to the measured size, and continues in `afterFirstLayout`. That step builds `activityBA` and the `ActivityWrapper`, runs the process globals and globals, and raises activity_create and then activity_resume. I could poll with a view-tree observer instead, but the runnable on `BA.handler` matches how the framework's event loop is driven and keeps the ordering predictable under Robolectric. I'm keeping the event code in the static underscore methods because `processBA` finds them by event name.

Lifecycle edge cases need care. `onResume` runs during the first create, before `activityBA` exists. In that case it must not post a resume, because `afterFirstLayout` raises the first resume itself. Later resumes go through a `ResumeMessage` that holds a weak reference to the activity and does nothing if that instance is no longer `mostCurrent`. This covers a pause or recreate that lands between the post and the run. `onPause` returns early if `_activity` was never built. Otherwise it dismisses any open message box, raises activity_pause with `isFinishing`, marks the BA paused and clears `mostCurrent`. `afterFirstLayout` also checks `this != mostCurrent` before and after activity_create, since the create handler may itself finish the activity.

That case is the privacy gate. In `_activity_create`, `ini.loadSettings` runs first, then `ini._checkprivacypolicy`. If the policy is refused, the handler calls `ExitApplication` and returns before the language, profile or registration objects are touched. Otherwise each of those is initialized only if it isn't already, so a recreate does not start them twice. The callbacks route back here as LanguageLoaded and RegistrationStatus, and for now both only log. `_activity_resume` opens `appactivate` when the `common` and `checkactivate` modules say activation is due.

Other pieces have to move with this. The `six` module needs a process-global instance on `main`, created in `_process_globals` next to the premium flag. The manifest probably needs `main` registered as the launcher activity, and I still need to check that. The starter-service hook, `ServiceHelper.StarterHelper.startFromActivity`, decides whether the layout wait is posted at once, so I should confirm how that helper behaves when the starter service is already running.

Tests should cover the visible outcomes. With an ini that accepts the policy and sets a theme and language, starting main should load the theme, make the language strings available, leave the unit profile initialized and `processBA` not paused, and start no other activity. When activation is due, resume should start `appactivate`. Pressing the negative button on the privacy dialog should close the app before anything else starts. A separate runner that starts main under Robolectric and saves the screen to an image would help check the layout by eye.